The parameter of IpAddress.refreshLocalAddresses is called networkInterface, but it is really the position of a non-loopback address in the scan order. That name misleads callers and readers into passing an interface identifier. It should be named for what it holds, with the javadoc kept in line with it.

refreshLocalAddresses starts by setting localAddress to "127.0.0.1". It then walks the addresses of every interface and counts each valid address that is not a loopback address in the counter adr. When adr equals the parameter, that address becomes localAddress. The javadoc already describes the parameter as the "index of the non-loopback address to use as local address". The name networkInterface says otherwise: it suggests an interface number, while the value is compared against an address counter that runs across all interfaces. I am renaming it to index and updating the @param tag and the comparison with adr to match.

This is a rename only. It changes neither behaviour nor the signature as callers see it, since Java parameter names do not affect call sites. So no callers need updating, and there is nothing new for a test to pin down. Any existing test should still pass unchanged.